The Koin graph test fails on definitions whose construction loads a native library for the hidden hosts. That library is not present under Robolectric, so the load throws an error. The test should accept those definitions as resolving up to that point, and still report every real wiring failure.

KoinGraphTest walks every definition and calls koin.get with its primary type and qualifier. It catches only Exception. A definition is excused when its cause chain holds a NoParameterFoundException, since those parameters come from the caller. Loading a native library that isn't there throws UnsatisfiedLinkError, which is an Error and not an Exception. So it escapes the catch and fails the whole test, even though the Koin wiring before that call is fine. I'll widen the catch to Throwable, which lets me drop the cast in generateSequence. Then I'll also excuse any cause chain that contains UnsatisfiedLinkError.

I'm matching on that one error type rather than excusing everything in the hidden hosts' definitions, so that other wiring errors from those definitions still get reported. Catching Throwable also means other Errors now turn into reported failure strings instead of crashing the run, which is the behaviour I want. The test also reaches KoinInternalApi, so I'll opt in at the class. I'll update the KDoc to mention the hidden hosts' native libraries.